Several identifiers in the HQueue code have spelling mistakes. In the coprocessor's subscription refresh, a local map is named with "Workes" where "Workers" is meant. These misspellings make the code harder to read and search. Fix the spelling without changing behaviour.

In HQueueCoprocessor's refresh logic, the map built by generateSubscriptionWorkersMap(subscriptionWorkers) is stored in a local named currentSubscriptionWorkesMap. The loop over partitionSubscriptions reads it to find an existing SubscriptionWorker by subscriberKey, and creates a new worker when the lookup returns null. The typo does not affect behaviour. It only makes the name inconsistent with the method that fills the map, and it hides the variable from anyone who searches for "Workers".

The variable is local, so renaming it to currentSubscriptionWorkersMap only touches its declaration and its one read in the lookup. I am fixing the sibling typos in the same pass, across HQueue, HQueueAdmin and HQueueSubscriber: lastestMsgMap, createQueueInterval, waitUtilSubscriberThriftServerOpened and tryToGetThirftServerTransport. Those are all local variables or private members, so no public API changes. No new test is needed. A compile and the existing suite should confirm that behaviour is unchanged.